When the content guidelines screen is recreated, for example after rotation or when the process is restored, a second guidelines dialog appears on top of the first. Only one dialog should show after recreation, and its result should still close the activity.

Right now onCreate always builds a new ContentGuidelinesFragment from the intent extras and calls show with the tag "sns:guidelines". After a configuration change, the fragment manager restores the DialogFragment that was already showing, so the new show call adds a duplicate. That is probably also why dismissing once can leave a dialog behind. The result listener for "ContentGuidelinesFragment:resultRequest" is registered on the activity's supportFragmentManager on every create, so it is fine to keep it as it is.

I look up an existing fragment with findFragmentByTag using the same tag and cast it safely to ContentGuidelinesFragment. I only call newInstance and show when nothing was restored. I could check savedInstanceState instead, but asking the fragment manager directly is more accurate. It works even if the dialog was already dismissed before the state was saved, and in that case a fresh dialog appears. A test should recreate the activity and assert that exactly one fragment with that tag exists, and that a posted result still finishes the activity.